The product choice page's file chooser decides whether to ask for camera permission by calling a helper with an unclear name, c.k.f.a.a. The check should use the standard support-library permission call, so it is readable and matches the other web screens, while behaving as it does now.

Today, onShowFileChooser in ProductWebChromeClient stores the callback and chooser params on MultipleChoiceProductWebFragment. It then passes fragment.getContext() and CAMERA to c.k.f.a.a and compares the result with PERMISSION_GRANTED. If camera is not granted, it requests it with code 1002. Otherwise it takes the else path. The call is meant to be a self-permission check, but the name says nothing. WebFragment and the new agreement client are moving to ContextCompat.checkSelfPermission, so I am using that here too instead of wrapping the old helper. That also needs the androidx.core.content.ContextCompat import.

The arguments, the request code 1002 and the branch structure stay as they are. Only the call that makes the check changes. One thing still needs a look: getContext() can be null if the fragment is detached, and ContextCompat probably rejects a null context. A test should check two cases. With camera denied, requestPermissions must get CAMERA and 1002. With camera granted, the else branch must run and no permission request must be made.